The list wrapper classes for serialization, such as SListTransaction, SListAccount and SListGameSetting, name their constructor parameters and locals "products", which does not match what they hold. This misleads readers and IDE hints. The names should reflect each class's actual contents.

SListTransaction has two constructors. One takes a List<STransaction> and stores it in mTransactions. The other takes a single STransaction, wraps it in a new ArrayList, and stores that, so it still serializes as a one-element "transactions" array. In both, the parameter or the local list is called "products". That name is unclear for this class and probably doesn't belong here. SListAccount and SListGameSetting have the same naming. SListGameSetting even calls its single-item parameter "product".

I'm only renaming: "transactions" for the list, plus "accounts" and "gameSettings" in the sibling classes. Field names, @SerializedName keys and getters stay as they are, so the JSON output and the public API don't change. Parameter names are not part of Java call sites, so callers need no edits. The other SList* wrappers probably need the same rename, which is worth a check. No new test is needed. A quick serialization check that the single-item constructor still produces a one-element array is enough.